Any signed-in user can currently overwrite another person's meeting application through saveMeeting or submitMeeting with the "update" operation. Only the applicant or a meeting administrator should be able to change it. Everyone else should get a failure, and the stored meeting should stay untouched.

Both the save and submit paths in MeetingAction take the "update" branch, set the id from the request and call mrApply.save(info). Nothing compares the caller with the meeting's applicant, so a second account can rename or reschedule someone else's booking. I want to check ownership inside that "update" branch of both actions, before the id is set, and return early with a clear message ("会议申请人或会议管理员才能执行此操作"). I don't want to put the check in a shared entry point, because "add" must stay open to every user. The lookup probably hits the database, so both actions also need to catch SQLException and route it through handleErr like EASBizException. While I'm there, the attendant-name code breaks when the attendant list is empty, so I'll guard those substrings.

For the test, administrator creates a meeting. Then "user" signs in and tries both saveMeeting and submitMeeting as updates with a changed name. Both must report success false, and FName_l2 in T_MRM_MRApply must still hold the original name.